Constructors in the drag-and-drop handler and the auto-refresh classes take parameters with a trailing underscore, such as repository_ and panel_. That naming does not match the rest of the code, and the names show up that way in IDE hints and docs. The parameters should use the plain field names instead. Behaviour must not change.

Today the FileDragDropHandler constructor takes repository_, sourceContext_, treeView_ and panel_. It null-checks each one, throwing IllegalArgumentException with the argument index, then assigns them to fields of the same name without the underscore. The underscores exist only to avoid clashing with the field names. AutoRefresher, RefreshTask and AutoRefresherDisposeListener follow the same pattern. I want to rename the parameters to the plain names and assign them with this.field = param. That is the usual Java idiom, and it keeps the public parameter names readable.

The rename brings one risk. Once a parameter shadows a field, any assignment written without this. becomes a self-assignment that leaves the field null. So every field assignment has to be qualified. The null checks must compare the parameter, which the unqualified name now means. The error message texts and their argument indices stay the same. In RefreshTask only owner is renamed, and panel still comes from treePanel. No caller changes, because Java parameter names are not part of call sites. A simple test should construct each class and check that the fields are non-null and that a null argument still throws.